The reader for the RemoveDiscountCode mutation response gets the cart fragment wrong. It parses cartFragment with the voucher reader, so the cart that comes back after a discount code is removed is probably built from the wrong shape. It should parse the cart fragment as cart data, and the reader code should be clear to maintain.

OrderReader builds a RemoveDiscountCode from a ResponseReader. It takes typename from the first selection with p.c and builds Fragments.cartFragment with p.g and VoucherFragmentReader, asserting both non-null. The names c and g are unclear, so I can't tell at a glance that one reads a string and the other reads a fragment. The real bug is the reader: a field named cartFragment is parsed by a voucher reader. That probably yields the wrong type or drops cart fields. I'll switch to the explicit readString and readFragment calls on ResponseReader and pass app.fragments.ReadCartItem for the cart fragment. I still need to check that its output type matches what Fragments expects.

The selections indices and the !! assertions stay as they are, so a missing typename or cart fragment still throws. Other readers that use the renamed cart fragment type probably need the same pass. A test should feed a RemoveDiscountCode response containing a typename and a cart fragment, then check that typename is read and that cartFragment holds the cart fields, not voucher data.